The promo code screen's fragment is hard to read and maintain. It extends a base class and implements an interface whose names say nothing. Its view binding is typed as an unrelated-sounding config class, with fields like "back" and "invitedGradient" that actually hold the promo input and the OK button. The lazy view model, the attach check and the logger also go through unclear helpers. It should use the standard Fragment, Hilt and lifecycle types, and binding names that match the layout. Behaviour must stay exactly the same, in line with the other promo fragments being cleaned up.

PromocodeFragment extends androidx.fragment.app.p and implements k51. It exposes its component through a method called b(), double-checked on the volatile componentManager field. Its binding field is a CodecConfig built from the inflated promocode layout. The view model is a LazyViewModel created from m03.a(CategoryViewModel.class) and three owner suppliers. In onAttach, m90.g guards against a second attach with a different Activity. The Api is pulled from the singleton component by casting b() through PromocodeFragmentInjector and ApplicationEntryPoint. None of these names tells a reader what the object is. The binding is the worst case: onViewCreated sets editor and focus listeners on binding.back, which is the promo EditText, and a click listener on binding.invitedGradient, which is the OK button.

The need is readability and consistency, not a behaviour fix. BonusPromoFragment and PromoBonusDialogFragment are moving to androidx Fragment, ViewModelLazy, Reflection.getOrCreateKotlinClass, named binding classes and Logger3.error. This fragment should follow the same pattern so the three promo screens read alike.

My approach is to point every opaque reference at the real type. The superclass becomes androidx.fragment.app.Fragment and the interface becomes GeneratedComponentManager, so b() becomes generatedComponent(). The view model becomes ViewModelLazy built from Reflection.getOrCreateKotlinClass. The attach guard becomes Preconditions.checkState with the same message. I keep the owner argument order (owner1, owner3, owner2) exactly as it is, because swapping it would silently change which store or factory is used. The comment above it still names LazyViewModel and is worth updating.

For the binding I add a dedicated FragmentProfilePromocodeBinding. Its fields are root, input, loading, button, error and line, and it accepts the container in second position, so the call site keeps passing root twice. The alternative is to keep CodecConfig and only rename its fields, but that class name is misleading and may be shared. A binding per layout matches what the other fragments now do. The title TextView is still looked up for the presence check but is not stored, as before.

For the Api lookup I cast generatedComponent() to HiltComponentImpl and read singletonComponent as an AppComponent. I still need to confirm that HiltComponentImpl really exposes singletonComponent and that AppComponent carries apiProvider. Otherwise this compiles against the wrong shape, or fails the cast at runtime. I also need to check every other caller of b() on this fragment, and any code that reads CodecConfig fields from it, since those break with the rename. The missing-view path switches to Logger3.error, whose existence I should confirm.

Edge cases are few because logic is untouched. A second onAttach with a different base context must still throw with the same message. A missing view must still log its resource name and return null. generatedComponent() must still hand every concurrent caller the same holder. A test should check three things. After onViewCreated, the EditText carries the editor-action and focus listeners and the button carries the click listener. The view model resolves to CategoryViewModel only on first getValue. A re-attach with a different Activity fails the precondition.